PaymentActivity calls into helpers whose names say nothing: the JSON parser is `e_2` with method `l`, the payload accessor is `A`, and the empty-URL check is `a_2.a`. Nobody can tell from a call site what it does, and this makes the payment screen hard to review and maintain. The code should use the real library and platform APIs by their normal names, with no change in behaviour.

Today `observeCards` pulls the "cards" element from the payload with `A("cards")`. It builds a converter with `e_2()`, then deserializes the card list through `l(json, CardListTypeToken().type)`. `loadPaymentUrl` guards the intent extra "urlPayment" with `!a_2.a(url)` before it enables JavaScript and loads the WebView. From how they are used, these are probably Gson's `fromJson`, `JsonObject.getAsJsonArray`, and an empty-string check. The other activities use the same pattern: PromotionActivity, CardManageActivity and DriverInfoActivity map `e_2`/`l` to `Gson`/`fromJson`. So I'll follow that mapping here and keep the replacements consistent across the codebase. I'll use `TextUtils.isEmpty` for the URL guard, because it returns true for both null and empty, which is what the later `url!!` needs.

I'll keep the edit mechanical: swap the imports (drop `fd.a_2` and `i8.e_2`, add `com.google.gson.Gson` and `android.text.TextUtils`) and leave control flow as it is. Whether `a_2.a` treated whitespace-only strings the same way still needs a look. If it didn't, blank URLs would now reach `loadUrl`. A test should confirm that a null or empty extra skips the WebView setup, and that a payload with a "cards" array parses into the same `Card` list that gets passed to `saveCards`.